The loading-mask binding class and its siblings implement a project-local interface, SheetPassiveStructure.EastCommonInfinity_2, and expose their root through a method called IxbeVia(). They also look up child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to learn the unclear local names. The bindings should conform to the AndroidX view-binding contract, with getRoot(), so they work like any other generated binding.

LoadingMaskBinding currently implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. Its bind logic resolves lottie_loading, tv_loading and view_loading_mask through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular, and breaks out of the missingId block when any of them is null. These helpers look like they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById in each lookup. That is simpler than keeping the local interface and trying to bridge it. The lookup order, the null checks and the missingId exit all stay exactly as they are, so the id reported for a missing view does not change.

This cannot be done in this file alone. Every binding that implements the local interface needs the same switch, including DoneParsecsStroking_2, DraftTriggerThroughput_2 and ItemGenerateHomeV2Binding. The inflate methods of DoneParsecsStroking_2 and DraftTriggerThroughput_2 also use @androidx.annotation.AztecUnifiedDescendents_2 on the parent parameter, which should become @Nullable. Any caller that invokes IxbeVia() will no longer compile, so I still need to search the project for those call sites and update them. I also need to confirm that the viewbinding artifact is on the classpath. The lookup assigns the result of findChildViewById straight to typed locals without a cast, which relies on its generic return type. A test should inflate view_loading_mask and check two things. First, bind returns a binding whose getRoot() is the inflated root. Second, removing one of the ids still produces the missing-id failure naming that id.